The Robolectric tests need shared ways to open the launcher on a chosen flight tab, reach that tab's form view, run a full flight search from the form and sign up a user. Today only SearchFormsTest knows how to open the launcher on a tab and find its form, and it keeps that in private helpers. New tests for flight searches and sign-up need the same launcher and form access and would otherwise copy it. Everything a test needs to drive the launcher should be reachable from one shared place, and SearchFormsTest should behave exactly as it does now.

SearchFormsTest has two private helpers. launcher(tab) builds and sets up MainActivity, finds the ViewPager with id pager, calls setCurrentItem(tab, false) and idles the main looper so the tab's fragment is attached. form(main, tab) casts the pager's adapter to FragmentTabsAdapter, takes getItem(tab) and returns that fragment's view. The traveler, foreign round-trip and multi-city tests start with these two calls, and the hotel test uses only launcher(0) to click btn_hotel.

The new flight search tests need the same steps and then more: pick the origin and destination airports, return a departure date as CalendarActivity would, press submit and run the loading screen. If they live in another class, copying launcher and form there would leave two copies of the pager and adapter casting to keep in step. TestSupport is already the shared helper class for these tests. It has startService and a runLoading that the new code uses, so launcher and form belong there as public static methods. I am moving the bodies over unchanged so SearchFormsTest keeps its exact behaviour.

I am also adding searchFlights(tab, from, to, date) to TestSupport, built on launcher and form. It clicks item_from and item_to and answers each started activity with receiveResult and an AIRPORT extra holding an InternalAirport. It clicks item_depart and answers with Date, PersianDate and DetailedPersianDate extras. Then it clicks btn_submit and calls runLoading. A signUp helper fills the SignupActivity fields, submits and runs the loading screen, so account tests do not repeat the field ids. TestSupport's imports grow to cover ViewPager, View, EditText, FragmentTabsAdapter and InternalAirport.

I considered a shared base test class, but Robolectric tests here use @RunWith directly. Static helpers need no inheritance and match the existing TestSupport style. Keeping the private helpers in SearchFormsTest and delegating would leave dead indirection, so I delete them and call TestSupport.launcher and TestSupport.form at each use. SearchFormsTest then no longer needs its ViewPager, Fragment and FragmentTabsAdapter imports. It keeps Looper, shadowOf and its own airport(id, faName) intent helper, which the foreign round-trip test still uses.

One edge to watch: form fetches the fragment through the adapter's getItem. That is only correct if FragmentTabsAdapter hands back the same instances the pager shows, not new ones on each call. The moved method keeps that behaviour, and searchFlights relies on it too, so it still needs a check in the adapter. The looper idle after setCurrentItem matters because without it the form view may be null for tabs other than 0.

For tests, the existing SearchFormsTest cases are the regression check. Traveler counts stay within zero to nine with the total shown, the foreign round trip works, multi-city starts with two legs, and the hotel search reaches its loading screen. They should pass unchanged through the shared helpers. The new FlightSearchTest should pin down that searchFlights ends with FlightListActivity started, carrying the search's texts and the right saved flights. A SearchActivityTest covers the airport picker's paging, filtering and result intent separately.